The one-sign dialog (CommonOneSignDialog) refers to binding views named subtitleText, actionText and titleText, which don't match its layout. The dialog should build again, its cancel and confirm taps should work, and the rich-text reward message should appear in the layout's real text view.

Right now loadData wires onCancelClick to data.subtitleText and onConfirmClick to data.actionText. The message builder hands data.titleText to RichTextLoader.showRichTextWithJump. Those names are probably not the IDs in the layout behind DialogCommenOneSignBinding, so the generated binding has no such fields. The dialog either fails to compile or points at the wrong views. The layout's IDs look like pointText2, pointText and textView. The simple fix is to use those fields rather than rename the IDs in the XML. Renaming would ripple into any other code or styles that use the same layout. The sibling dialogs (WithdrawResultDialog, InviteAddedDialog, TaskPhotoDialog, RedPacketDialog) need the same kind of realignment with their bindings.

The risky part is the mapping. I need to check the layout to confirm that pointText2 really is the cancel control and pointText the confirm one, because swapping them would still compile while inverting behaviour. The message HTML, with the count and amount in red, stays the same; only its target view changes. A test should check three things: tapping pointText2 cancels, tapping pointText confirms, and textView shows the formatted count and reward.